The helpers that insert pre-designed album images do not compile. Their constructor calls pass the image URL twice and use argument names that probably do not match the entity's declared parameters. The build must succeed and each helper must keep storing the same values.

Both insert helpers build a `PreDesignedAlbumImages` by passing id, albumId, name, imageUrl, imageExtension and imageStatus positionally. They then switch to named arguments: `thumbImageUrl`, `imageUrl`, `localPortraitImageUrl`, `localFrameImageUrl` and `imageSize`. Because `imageUrl` is already supplied positionally, naming it again is a duplicate-argument error. The other names probably do not match the entity's real parameter names either. The same kind of mismatch appears at DAO call sites elsewhere, such as `offset =` and `images =`, which also need to drop the names. I could rename the arguments to whatever the entity declares. Passing them positionally is the smaller fix and matches how the first six arguments are already given.

The risk of positional arguments is order. I still need to check the entity's constructor. After imageStatus it should take the two URL fields, then the two local flags, then the size. The first helper must pass two nulls, then 1 and 1. The one without thumbs must pass two empty strings, then 0 and 0. A test should insert through each helper and read the row back. It should check the null versus empty-string URLs, the 1 versus 0 flags, and the stored `imageSize`.